The list-style cart adapter misbehaves once it shows more than one row. Tapping add, subtract or the checkbox on one row can change a different row, usually the last one bound. Tapping a row's container never opens the goods page. A price with no decimal point, such as "12", crashes the row. Reusing a row view for another position can silently flip the selection state of the row it used to show. Each row should act only on itself. Whole-number prices should show as ".00". Row taps should open the goods page. Recycled views should leave the old row's selection alone.

Right now `MyRecycle` keeps a single `holder` field for the whole adapter, and `getView` writes each row's `ViewHolder` into it. The click listeners created in `getView` probably read that field when they fire, not the holder of their own row. So after several rows are bound, a tap on any row's add, subtract or checkbox acts on the views of whichever row was bound last. I'll make `holder` a local inside `getView`. That way each listener captures its own row's holder. This is the smallest fix that gives every row its own state, and it needs no change to the listeners themselves.

There are three further problems in the same method. `holder.item` is never looked up from the layout, so the `holder.item != null` guard always skips the jump listener. I'll bind it from `R.id.item` when the view is inflated. The price is split on the dot and `temp_price[1]` is read without a check, so a price like "12" throws. I'll fall back to "00" when the split gives only one part. `CartAdapter` has the same split on both its goods price and member price, so it needs the same guard, and its doc comment should stop saying the prices must contain a dot. When a view is recycled, `setChecked` fires the change listener left over from the row's previous position, which can write the wrong sku's entry in `isSelected`. Clearing the listener before calling `setChecked` stops that.

A test should build two rows, one priced "12" and one "29.90", and check each of the following. The first row shows ".00". Tapping its item container reports position 0. Subtracting on the first row disables only that row's subtract button, not the second's. Rebinding the first row's view for position 1, after marking 10101 as selected, leaves 20101 unselected.